The alarm configuration screen stores the selected alarm mode (home 1, outside 2, sleep 3, or 0 when none is chosen) in a field named channelOffset. That name suggests a channel index, which misleads anyone reading or changing the code. Rename the field, and the comments that describe it, so the name says it holds the alarm mode. Behaviour must not change: the same values are sent with every alarm control request.

In DevAlarmConfActivity, the field channelOffset starts at 0 in setup. DevModeSelectListener.onSelected sets it to 1, 2 or 3 by matching the selector's item text against the home_mode, outside_mode and sleep_mode strings, and leaves it unchanged for any other text. The device and channel listeners reset it to 0 and clear modeSelector. The send loop passes it as the third argument to connection.setAlarmControl for each selected channel. Nothing in that flow is an offset, so a rename to alarmMode is the whole fix. I am not adding a constant or an enum for the modes, because that is a wider change than the naming problem calls for.

The field is package-private, so every writer outside the activity has to be renamed too: DevModeSelectListener, DevDeviceSelectListener and DevChannelSelectListener. I also update the comments that mention "offset". While I am in these places, I rename the listener's modeselectlist parameter to selector, drop the redundant local in the send loop, and reuse the device variable for the picker label. None of these changes behaviour. A test should confirm that choosing each mode label still sends 1, 2 or 3 to setAlarmControl, and that changing the device or channel sends 0 again.